The bracket feature's question options screen no longer compiles against the current shared theme and UI component APIs. It still reads colour tokens and passes image parameters that the theme and `RemoteImage` no longer offer under those names. The rest of the bracket module is being brought in line with the same APIs. This screen needs the same update, so that it builds again and keeps its current look: the selected-row accent, the secondary text colour, the muted inverted text and the remote images.

The `Option` composable and `ColumnScope.Options` read colours from `Theme.colors.brand.primary`, `Theme.colors.text.textSecondary` and `Theme.colors.text.textSecondaryInverted`. They call `RemoteImage` with an `image` argument. These names belong to an older theme surface. Other bracket screens are already moving to the newer one: `base.interaction` replaces `utility.utilityLink`, `elevation.background` replaces `background_01`, `custom()` is now a function, and component parameters have been renamed. So this file has to follow, or the module will not build.

I map each old token to its closest new equivalent rather than adding compatibility aliases in the theme. Aliases would keep two vocabularies alive, and the sibling files are clearly converging on the new one. The selected colour becomes `base.primary01`. Secondary text becomes `neutral.text02`. The inverted secondary text has no direct counterpart, so I use `neutral.text04` at 0.7 alpha to approximate a muted inverted tone. That choice is a judgement call and should be checked visually against the old rendering. Both `RemoteImage` call sites, the 44dp main image and the 16dp badge, switch to the `url` parameter. The surrounding modifiers and the nullable `subImage?.small` path stay as they are.

`elevation02`, the typography styles and the layout stay untouched, so the change should be purely a matter of names and colours. The other bracket files need their own renames in step, and I should probably grep for any remaining old tokens. For a test, a screenshot comparison of a selected and an unselected option is the most useful. It should include a row with a subtitle, a row with a badge sub-image, and the column title and footer text, so the 0.7-alpha inverted colour is pinned down.